In SelectVideoByShareActivity, the comparator that sorts videos newest-first by "lastmodified" uses names like obj1, obj2, obj1s and obj1s_str. These make the sorting logic hard to follow. The names should say what each value is, and sorting behaviour must stay exactly the same.

ModifiedTimeComparator casts both arguments to HashMap<String, String> and reads the "lastmodified" entry of each. It builds string forms with String.valueOf and compares the second against the first to get a descending order. When that result is 0, it falls back to comparing the raw values in ascending order, which also yields 0. The names obj1s and obj1s_str don't show that one is the raw timestamp and the other its text. So I'm renaming only: first and second for the maps, firstModified and secondModified for the timestamps, firstText for the string form.

I'm keeping the structure as it is. That includes the redundant fallback, the string-based comparison the existing comment already points out, and the lookups repeated inside the tie branch. Changing the string-based comparison would change sort order, and a rename shouldn't touch any of these. The names are local to compare, so nothing outside it needs updating. Existing sorting tests, if any, should pass unchanged.